The date-parameters selection handler refers to basic runtime pieces through short names whose meaning is unclear: the interface it implements, the unit value, the binding-property array type and the null-check helper. Anyone reading or changing the picker logic has to work out what each one is before trusting the code. I want the handler to use the standard, recognisable Kotlin runtime names for these, matching the neighbouring date-settings classes being cleaned up the same way. Picker behaviour, preference writes and null-check messages must stay exactly as they are.

The handler receives a picker's chosen position as an Object and unboxes it to an int, so a null argument fails at unboxing. It then switches on its index. Index 0 picks a VerticalPosition from getEntries(), null-checks it under the name "position" and sets datePositionPref. Index 1 picks from CapitalisationCompat.entryList, checks it as "dateCapitalisationCompat" and writes dateCapitalisationPref. Any other index picks a DateFormat2, checks it as "format" and sets dateFormatPref. Several names in this flow are unclear. The handler implements ag.c_2, the unit value is y.a, bindingProperties is typed as ig.d_2[], and the checks go through i_2.e. From how they are used, these are a one-argument function interface, the Unit singleton, a KProperty array and Intrinsics.checkNotNullParameter.

I am replacing each one directly with its standard name: Function1, Unit.INSTANCE, KProperty[] and Intrinsics.checkNotNullParameter. I could add comments next to the unclear names or wrap them in a local helper. That would leave two vocabularies in the codebase, though. DateParametersCheckedListener, DateParametersCoroutine and UiCoroutineLambda are moving to the same standard names, so a direct swap keeps them consistent. The sf.b_2 cast on getEntries() is still unclear, and I am leaving it alone here. It needs a separate look.

Behaviour must not drift. The null-check parameter names have to stay "position", "dateCapitalisationCompat" and "format" so that failure messages read the same. Unboxing a null argument still throws. A position outside the entries list still throws from get, and the comments already warn that the picker list must follow the entries order and size. I also need to confirm a few things: that ConfigDateParametersFragment.bindingProperties is declared with a type assignable to KProperty[], that the implemented interface's method signature matches Function1's invoke, and that any other implementers or callers of the old names are updated consistently.

A test should drive the handler at each index with a valid position. For index 0 it should assert that the matching VerticalPosition lands in datePositionPref, for index 1 the matching CapitalisationCompat in dateCapitalisationPref, and for other indexes the matching DateFormat2 in dateFormatPref. It should also check that the handler returns the Unit singleton, if that is what the method probably returns. Finally, it should check that a null argument and an out-of-range position still throw rather than write anything.